The AdMob adaptive banner adapter uses names that don't match what the values hold. The constructor's callback parameter is called mAdzNewInterface, though it is a plain parameter and not a field. The value looked up with getShowIdValue is called adid, though it is a show id. Rename both so price reporting reads correctly, with no change in behaviour.

Right now the AdmobAdaptiveBannerAdapter constructor takes an AdCallback named mAdzNewInterface and passes it straight to super. The "m" prefix makes it look like a member field, and the name says nothing about it being a callback. In the price-reporting branch, the string from ReportManager.getShowIdValue(adzConfig.adzId) is stored in a local called adid. It is then checked with TextUtils.isEmpty and passed to reportPrice. When it is empty, the adapter calls saveShowPrice instead. Calling it adid invites confusion with the ad unit id held in mPid, which is passed to the same reportPrice call. I'll rename the parameter to adCallback and the local to showId.

This is purely a rename. Both are local to the constructor or the block, so no callers change and the order of calls stays the same. I'm applying the same renames in AdmobBannerAdapter, which has the same constructor and reporting block. Any test would only confirm that reportPrice still gets the show id while saveShowPrice remains the fallback.